The company list fragment still carries leftover state that nothing uses: a database handle that is opened on every view setup, two discount strings, and batch lists that are only ever cleared. This clutter makes it hard to tell which list actually drives the screen. Strip it so the fragment holds only the state it needs, with unchanged behaviour. Do the same cleanup in the category fragment.

In CompanyFragment, initAll constructs a DataBase on every view setup and stores it in db. The fields discountV, discount, arNormalCompanies and companyMaster are also declared. As far as I can tell, the only thing done with companyMaster is the clear() call in loadCompanies. The list the adapter shows is companyMasterFinals, and arDumpCompanies carries results across pages of one search. The field comment still describes companyMaster as holding one batch, which misleads anyone reading it. I plan to drop db, its creation in initAll, the discount strings, arNormalCompanies and companyMaster, and rewrite the comment to mention only the two lists that remain. Before deleting, I need to search the rest of the class for reads of these fields. The load task is the likeliest place for a stray reference, and the compiler will catch any I miss.

CategoryFragment needs the same treatment. Its db field goes, along with the shared categoryMaster field and its clear() in loadCategories. The existing comment already says each load task fills its own categoryMaster, so the outer field is probably dead. I still need to confirm that the task declares its own local copy and does not fall back to the outer one. The comment in loadCategories should then say that only the shown list is emptied. Clearing categoryMasterFinal is what makes onPreExecute pick the full-screen spinner, so that behaviour is unchanged. A test should check that a new search still clears the shown list, shows the full-screen spinner, and appends later pages through load-more.